The request-sending code in Controller is harder to read than it should be. The entity that carries the JSON body has a name that suggests mail, and it is declared as a general HTTP entity, so it has to be cast back before its content type can be set. The response is also stored in a temporary only to be returned. Tidy this up with no change in behaviour, in step with similar cleanups elsewhere in the client, including the user agent version.

In sendRequest, the serialized JSON is wrapped in an entity held in a variable called mailpostrequest. It is declared as HttpEntity, but it is always built as a StringEntity with CommonParameters.UTF8. The code then casts it to StringEntity just to call setContentType with APPLICATION_JSON, and only after that hands it to httpPost. The name does not fit a payment API request. The wide declared type is what forces the cast. The HttpEntity import exists only for that declaration. So I will declare it as a StringEntity named requestEntity. That removes the cast and the import, and it keeps the null initialisation and the try/catch around construction. The UnsupportedCharsetException path still becomes a ZoozException with request_parsing_error. At the end, httpResponseRawData is assigned and immediately returned, so I will return EntityUtils.toString directly. The ParseException handler is unchanged.

The same kind of tidy-up goes into the related files. ControllerUtil's misspelled genratedString is corrected. AddPaymentMethod returns the parsed response directly. buildUserAgent currently writes its own "0.9" literal, so I will make it use CommonParameters.ZOOZ_LIB_VERSION_NUMBER, and the comment on that constant has to stop saying the user agent ignores it. None of this should change what goes over the wire. A test should check that the posted body is the UTF-8 JSON with content type application/json, and that the response body comes back as the raw string. It should also check that the user agent's version segment equals ZOOZ_LIB_VERSION_NUMBER.